The news-feed user DAO still queries a table called ModelNewsFeedUser with a foreignUid column. The entity's storage names are being changed to snake_case: table news_feed_user, column f_uid. Until the DAO's queries and doc comments use those names, Room cannot validate them and they will not match the schema. The DAO's Kotlin API should stay as it is.

Right now DaoModelNewsFeedUser has three hand-written queries. findByForeignUid, deleteByForeignUid and clearTable all name the table ModelNewsFeedUser, and the first two filter on a foreignUid column. The storage names are moving to snake_case table names and f_uid across the sibling DAOs. Chat group user, agenda upload, member chapter and the rest all get the same treatment. Room checks query text against the schema at compile time, so the old names would fail to compile once the entity is renamed. Probably the entity now sets tableName and a ColumnInfo name on foreignUid. I still need to confirm that on ModelNewsFeedUser.

I'm only changing the SQL text and the doc comments. The method names, the :foreignUid bind parameter and the Kotlin parameter names stay the same, so callers are untouched. The chat DAO quotes its table name with backquotes. news_feed_user is a plain identifier, so I leave it unquoted, like the other DAOs. Existing installs will probably need a migration that renames the table and column. I should check that alongside the database version. A test should insert rows under two f_uid values and check that findByForeignUid and deleteByForeignUid only touch the matching rows. It should also check that deleting a key with no rows changes nothing, and that clearTable empties the table.